Tapping a course topic in a chat list's university item delegates to a static helper on UniversityItemView, so the click's real effect is hidden elsewhere. The wanted outcome: the click listener itself opens the topic's course screen, passing the topic, and logs a course-click analytics event with the topic id. This keeps click behaviour readable in one place and the analytics event explicit.

Today kind 3 in ChatItemClickListener calls UniversityItemView.onTopicClick with the view, the CourseTopic and the clicked View. The comment there says kinds 3, 5 and the default leave tracking to the called helper, so this listener makes no trackViewClick call for them. I want the behaviour inline, the same way the action listener's course case is getting inlined to log and launch the video screen. Inline, the topic click starts LitaUniversityCourseActivity from the UniversityItemView's context. It passes the topic under the "data" extra, which is probably the key that screen reads. After that it logs LITA_UNIVERSITY_COURSE_CLICK through AnalyticsLogger with topicId. I should check the helper before removing reliance on it. I need to confirm it did exactly this: same extra key, same event name and parameter, and no trackViewClick of its own. Otherwise I would be changing what gets tracked. I keep the order as start-then-log and update the comment so it still says no trackViewClick happens here.

The context comes from the item view, not from v. That matches the helper's signature taking the item view, and it works even if v is a child view. The casts stay as strict as before, so a wrong target still fails the same way. A test should click a kind-3 listener and check two things. First, an Intent targets the course activity and carries the topic under "data". Second, exactly one course-click event is logged with the topic's id, and no view-click tracking fires.